In RewardVideoView, the code that picks the end card for a rewarded video stores the ad's end-card style in a local variable named just `u`. Readers of this branch chain cannot tell what is being compared without looking back at where the value comes from. Rename it so the value's meaning is clear. The rewarded video must behave exactly as it does today.

The setup path reads `adInfo.getEndCardStyle()` into a local called `u`. An if/else chain then maps the values 1 through 11 to CardStyleB through CardStyleL, and any other value falls back to CardStyleB. The name `u` says nothing about the value. Every branch repeats it, so the chain is harder to scan and harder to check against the style numbers. I will rename it to `endCardStyle`, which matches the getter.

I considered turning the chain into a switch or a lookup table, since the code plainly suggests one. I am holding back so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method depends on its name. The comparisons, their order and the default branch all stay exactly as they are. No new test is needed for a local rename. An existing or new check that each style value from 1 to 11 maps to the right card, and that values outside that range fall back to CardStyleB, would pin the behaviour in place for any later restructuring.